After switching off personalised recommendations in the settings screen and going back, the "mine" tab in the launcher can still show the old switch icon. It only looks right once the page is rebuilt. The tab should show the stored setting as soon as the user returns, and the settings test should check this the way a real return happens.

In the settings test, the launcher is started with the usual start helper. The test then opens SettingActivity from tab 2 and toggles the switch, which sets the icon to icon_set_notice_close and shows the "个性化推荐已关闭" toast. It then reads tab 4 and expects the same icon. In the app, SettingFragment reads the stored flag in initView, which probably runs only when its views are created. With LauncherActivity now keeping every page alive through the offscreen page limit, a page that already exists never rebuilds its views, so its icon goes stale. My fix is to call initView again from the fragment's onResume. That way the icon follows the stored flag whenever the screen comes back, without tying the fragment to SettingActivity's result.

For the test to cover this, the launcher must actually go through pause and resume after the setting changes. Robolectric does not do that on its own when the test looks at tab 4 again. So I build the launcher with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call pause().resume() before checking tab 4. The test should pin down that tab 4 shows the closed icon after that resume, and that the feedback entry still opens its page.